The playback controller's method names do not match what the methods do, which makes every caller misleading. `isPlaying()` actually advances to the next chapter, `isPaused()` goes back one, and `hasNext()` reports whether audio is playing. `playNext()` saves the play record and releases the player, `stop()` toggles play and pause, `skipTo()` seeks to a millisecond offset, and `getPlayState()` returns the track duration. The docs are just as wrong. Each operation should be named and documented for what it does, so that callers read correctly and nobody calls the wrong one by mistake.

Right now the engine's public methods do one thing under another name. `isPlaying()` stops playback and tries the next chapter, returning whether that worked. `isPaused()` does the same for the previous chapter, refusing on the first item. `stop()` toggles between playing and paused. `hasNext()` returns `state == PlayState.PLAYING`. `playNext()` saves the play record and unregisters the download listener. `getPlayState()` returns the file duration from `streamBuffer`. `skipTo(int millis)` is a time seek that maps millis proportionally onto bytes. The interface docs repeat these errors. `getPlayState` even claims to return "the state as an int", and `skipTo` documents an index parameter.

Internal code reads wrongly because of this. In `setState`, the TRACKEND branch compares the buffer position against `getPlayState()` to decide whether the end is real, then calls `isPlaying()` to move on. Both are correct in behaviour and wrong on the page. The seek path calls `getPlayState()` twice, once for the proportional byte target and once to clamp millis. None of this changes behaviour. It only makes the code hard to trust.

I'm going to rename each method to what it does: `playNext`, `playPrevious`, `togglePlay`, `isPlaying`, `release`, `seekTo`, and `getDuration`. I'll rewrite the interface docs to match. An alternative is to add correctly named methods and deprecate the old ones. That doesn't work here, because the names collide: the new `isPlaying` and `playNext` are exactly the old names with different meanings. Both sets can't coexist. A full rename in one sweep is the only clean option.

That collision is the main hazard. A call site I miss may still compile and silently change meaning. An old `isPlaying()` that meant "advance track" would become a state query. An old `playNext()` used to release would start the next chapter instead. The old `playNext` was void and the new one returns boolean, and a bare statement call compiles either way. So the compiler won't flag stale sites. I have to go through every use deliberately rather than rely on build errors.

Besides the engine and `PlaybackController`, the `PlayerController` facade needs the same renames. Its `startPlayback` guard currently uses `hasNext()` to mean "is playing". `releasePlayer` calls `playNext()` to release. The renamed `DDService.getPlayerController()` accessor has to line up with `getInstance()` there. `PlayingWindow` uses the duration, seek and playing-state calls. `PlayingWindowClickListener` uses toggle, next and previous. `NotificationActionReceiver` and `MediaBtnReceiver` map their actions onto toggle, next and previous. Further files probably reference these too and still need a check. The 10 s real-end tolerance and the seek arithmetic stay as they are. That includes the zero-duration case noted in the `seekTo` comment.

Tests should pin behaviour to the new names. `seekTo(300000)` with a 600,000 ms duration and `totalLength` 6,000,000 should target byte 3,000,000. `isPlaying()` should be true only in PLAYING. `release()` should save the record and unregister the download listener without touching the track. A TRACKEND within 10 s of `getDuration()` should call `playNext()`, and return early when that succeeds. `playPrevious()` on the first item should return false, so the click listener shows the first-song toast. The notification and media-button NEXT/PRE paths should advance or rewind, not query state.